The drama share poster dialog's view binding declares the cover image as a plain Android ImageView. The poster layout probably now uses the app's own com.fenlator.widget.view.ImageView for that slot. Because of this mismatch, code that builds the poster cannot use the custom widget's behaviour through the binding, and the declared type drifts from what the layout inflates. The binding should expose the cover image with the same type the layout actually uses.

Right now DialogDramaSharePosterBinding types coverImage as android.widget.ImageView in three places: the public field, the private constructor parameter, and the local variable in bind that is filled by ViewBindings.findChildViewById for R.id.cover_image. The poster layout's cover view is probably switching to com.fenlator.widget.view.ImageView, so the binding has to say the same thing. Otherwise callers only see the base type and must cast to reach the custom widget. Because findChildViewById is generic, a wrong declared type is not caught at compile time. It would only fail at runtime if the inflated class does not fit the declared one. The same work goes in the other direction in ItemDiscoverPlaylistBinding, where ivCover moves back to android.widget.ImageView. Each binding should follow its own layout. A single widget type should not be forced everywhere.

The fix is to change the type consistently in the field, the constructor signature and the local in bind, and to leave the other views, such as qrCodeImage, as they are. The null check and the missingId break stay the same. I still need to check that the cover_image element in the dialog's XML really names the custom class, and that callers of coverImage still compile. A test should inflate the dialog layout, call bind, and assert that coverImage is an instance of com.fenlator.widget.view.ImageView and is non-null.